The voice manager, and several other classes, call helpers through opaque names like `f0`, `k0` and `i1` imported from `d.d.a.c`. Nobody can tell at a glance which call parses JSON, which logs and at what level, or which posts to the main thread. Reviewing or debugging the RTM message handling is therefore harder than it should be.

These call sites should use clearly named utility APIs that say what they do, without changing behaviour:

- JSON parsing and serialization
- logging at a sensible level
- main-thread posting
- app context and version lookups

Right now `VoiceManager` depends on three helpers whose names tell me nothing.

- **`k0`** is used for logging. `k0.F` is called when joining the RTM channel succeeds, `k0.o` on join failure and in the catch block of `onMessageReceived`, and `k0.l` when the RTC join succeeds.
- **`i1.m0().post`** is how `noticeUI` hops to the main thread before iterating `voiceComponents`.
- **`f0`** carries all the Gson work. `f0.i` with a type built by `f0.q` decodes the generic `BaseNotice<JsonObject>`. `f0.h` decodes the per-id payloads (`LorsaFenBo`, `VoiceFaceBean`, `JsonObject`). `f0.v` serializes outgoing `BaseNotice` values in `sendRenneVia` and `sendPublicMessage`.

The problem is purely readability: the behaviour is fine, but the intent is hidden behind the names.

I'll map each call to a named utility with the same meaning: `GsonUtils.fromJson`/`getType`/`toJson`, `LogUtils`, and `ThreadUtils.getMainHandler()`. I'm deliberately not rewriting these on top of raw Gson or `android.util.Log`. The file already has one plain `Log.d` in `onMessageReceived`, so that path is open. But routing everything through a shared wrapper keeps one Gson configuration and one logging setup for the whole project. It is also the replacement the sibling classes are taking, so the codebase stays uniform. The ext helpers (`toJson`, `toBeanList`, `toJsonBody`) get the same treatment, so callers of those keep identical output.

The log levels need care, because the old names don't state a level. I read intent from where each call sits:

- The RTM join success becomes info.
- The join failure and the caught exception become error.
- The RTC join success becomes debug.

These choices affect what shows up under log filtering. They are judgement calls rather than provable equivalences, so a reviewer may want to confirm them.

Some behaviour must stay exactly as it is:

- `LogUtils.e(e.message)` may receive a null message, and that still has to log rather than throw.
- For ids 20054 and 20053 the decoded `JsonObject` is still null-checked before `noticeUI`.
- Ids 10000 and 10001 still dispatch to `receivePublicResult` and `seatRenneVia`, and other ids are still ignored.
- A null message or null text still returns early without logging.
- `noticeUI` still posts to the main handler and reads `voiceComponents` when the posted block runs, not when it is queued.

The same swap runs through other classes:

- **`IMManager`**: `o1.a()` becomes the app context getter, `d_2.C()` becomes the version-name lookup, and the Gson and log calls are replaced.
- **`PublishManager`**: the "publishing" guard log and the bean serialization.
- **`ConfigManager`**: the preference cache reads and writes, including the `TypeToken<List<NobleConfig>>` case.

Further files change too. I still need to check that no `d.d.a.c` import survives anywhere, and that the build declares the utility library directly rather than picking it up transitively.

Tests should pin down the wire format and the dispatch:

- Serializing a `BaseNotice` with id 10000 or 10001 and feeding the text back into `onMessageReceived` reaches the matching `VoiceComponent` callback with equal payloads. That proves `toJson` and the generic `fromJson` agree.
- Malformed text is swallowed by the catch.
- An unknown id triggers no callback.
- The callbacks run on the main looper.
- For `ConfigManager`, a cached JSON string written by the new serializer reads back through the fallback getters. Preferences written before the switch must also still deserialize, since stored values outlive the upgrade.